The mode settings that control how copied APK files are named have unclear names. "Code mode" actually appends the version name, and "in-code mode" appends the version code. This misleads anyone reading or extending the naming logic. The names should say which version field each mode adds.

Today `copyApks` reads four booleans from `Settings` to build the destination file name. It appends the app label, then `packageInfo.versionName`, then the package name, then `packageInfo.versionCode`. The two version flags come from `isCodeMode` and `isInCodeMode`. Those names do not say which field each one adds, and "code mode" actually adds the version name. I'll rename the accessors to `isVersionNameMode`/`setVersionNameMode` and `isVersionCodeMode`/`setVersionCodeMode`. I'll also rename the local variables in the copier to match.

I am keeping the stored preference keys `mode_code_v2` and `mode_in_code_v2` and their defaults, `true` and `false`. Renaming the keys would silently reset what users have already chosen. Every caller has to move to the new names, including the index-based switch in `AppUtils` that maps positions 1 and 3. Other callers probably exist and still need a look. There is no behaviour change, so a test only needs to confirm that file names come out as before for each flag combination.